The request-building code encrypts the user-agent field through an older AES helper class. The project is consolidating its encryption routines into a single crypto utility, and these call sites still depend on the old helper, which keeps that class alive. Every request that sends this field should use the consolidated utility instead. Nothing observable should change: the server must receive exactly the same encrypted, encoded value it gets today for the replay-details, replay-URL, link and detail calls and the user-specific request. Otherwise those calls would start failing.

Right now each request method in DataSource2 follows one pattern. It trims AdBrandTool.u_a_r to at most 2000 characters, then adds it to the form parameters. The value is encrypted with AesUtils.encryptECB, using the string's bytes and a key from SU.ig2 applied to the same string, and the result is wrapped in a RequestBody with no media type. The form key comes from LanguageStringUtils.myDecryptNB called with two empty byte arrays. What that yields is unclear to me, and it is not what I'm touching. The pattern appears in six places in this class: replay details, replay URL, getMLink, the method that also adds the uid when UserHelper.isLogin() is true, getTTLink and getTTdetail.

The need is consolidation. The encryption helpers are being gathered into CryptoUtil, and its method encryptAesEcbBase64 states in its name what the old encryptECB did without saying: AES in ECB mode with Base64 output. Since RequestBody.create is given a string here, the old method probably already returned a Base64 string. The new method has to match it byte for byte, or the server will reject the field. So this is a pure rename at each call site. The arguments stay the same, the truncation stays the same, and the surrounding parameters stay the same.

I also considered leaving AesUtils in place as a thin forwarder to the new method. That would avoid touching call sites. But then two names would exist for the same operation and the old class could never be removed. The call sites are few and identical, so changing them directly is cleaner. Another option is to pull the whole trim-encrypt-put block into a shared helper, since it is copied in every method. That would be a larger refactor and would mix a behaviour-neutral swap with restructuring, so I'm keeping the call shape exactly as it is.

A few details have to stay exactly as they are. The key is derived from u_a_r after the 2000-character cut, so the order of truncation and encryption must not change. getBytes() uses the platform default charset, and the new call keeps that. Because u_a_r is a static field reassigned during truncation, its behaviour under concurrent calls does not change either. In DataSource the calls sit inside try blocks with an empty catch. If the new method throws where the old one didn't, the request would silently not be sent, so I'll check that the exception behaviour matches. I'll probably do the same check for DataSource2.

Beyond this class, the import has to switch from AesUtils to CryptoUtil. The same substitution is needed in DataSource, for the user-specific query, getTTdetail, getTTLink and getMLink. Any other users of AesUtils in the project still need a search before the old class can go. CryptoUtil must actually provide encryptAesEcbBase64 taking the plain bytes and the key as SU.ig2 returns it.

A test should pin down equivalence. For several inputs, including an empty string, a string longer than 2000 characters truncated first, and non-ASCII text, encryptAesEcbBase64 should produce the same string the old encryptECB produced with the same key. A request-level check should confirm the form part under that key is present and unchanged for both the logged-in and logged-out paths.